In the photo album list adapter, the delete-confirmation helper takes its ID under the name `noticeId`. That name looks like it was carried over from notice-handling code, but what it really carries is an album's ID. The parameter should be named for what it holds, so that nobody reading the delete flow thinks it deletes a notice.

In `PhotosListAdapter`, `NormalDialogCustomAttr` builds a two-button `NormalDialog`. The right-button listener calls `requests(2, noticeId)` and then dismisses the dialog. This adapter lists photo albums, so the value passed in is an album ID, and the name `noticeId` is misleading. I'll rename the parameter to `albumId` and update its one use inside the anonymous `OnBtnClickL`. It stays `final`, since the inner class captures it. Behaviour does not change: the same request code 2 and the same value go to `requests`. The other question is whether to rename the method too. Its name is odd, but it is probably called from elsewhere in the adapter, so I'll leave it alone and keep this a local rename.

Callers don't change, because Java parameter names are not part of the call signature. I'm doing the same kind of naming cleanup in other classes. Examples are `phone` instead of `code` in `MainTabActivity`, and `topicId` instead of `guardianId` in `AdapterTopicComment`. There is no new logic to test. At most, a check that confirming the dialog still sends the delete request with the album's ID covers it.